The server class for the shop SDK is hard to read. The context field is named like the class itself. The constructor parameter has the same name as its interface type. The mode variable in the message handler has a prefixed name that looks like a constant. The declaration handler calls its content "faq" even though it serves several declaration types. The delivery-time mapping uses bare numbers. I want these names and values to say what they mean, with no change in behaviour, so the next person working on request building and response handling can follow it.

The class keeps its Android context in a field called ShopSDKServerContext. It is set in setContext and initWithKey and read in many places: the package-info lookup, both app-name lookups, the bundle parameter of the sold-out URL, the bundle and ifa parameters of the order URL, and the Braintree.setup call. Because it starts with a capital letter, it reads like a type or a static member at every call site. I plan to rename it to a short underscore-prefixed name. The class already uses that style for _sdkVer, _storeKey, _serverType and the rest, so it will match. It is a plain private field, so every use is inside this class and the rename stays local. I'll still search the file so no reference is missed.

The constructor takes a ShopSDKServerCallback parameter that is also named ShopSDKServerCallback. That compiles, but inside the constructor the name could mean the type or the variable, which is confusing. Giving it the lowerCamel name of the field it fills, shopSDKServerCallback, makes the assignment read plainly. The same goes for the handler's local _kShopSDKServerMode. It is only the mode pulled out of the message bundle before the switch, so "mode" is enough. The bundle key string "kShopSDKServerMode" must stay as it is, because the sender puts the value in under that key.

In the declaration response, the data string is stored in a variable called faq. The callback gets a type argument along with it, so the content is not always an FAQ. Calling it content fixes the mismatch. The null check and both callback paths stay the same.

The one change that goes beyond a rename is the order-history parse. There, prefer_delivery is mapped with "== 2 ? 2 : 1". The order-placing code sends sale.notesInfo.deliveryTimeType back as prefer_delivery, so these numbers are the delivery-time codes. ShopSDKPurchaseOrderInfo probably already names them as an evening and a daytime constant. If so, I'd rather use those names than add new constants here. This only keeps behaviour if the evening constant is 2 and the daytime constant is 1, so I need to check their values before relying on them. The shape of the mapping stays the same: only the evening value passes through, and any other value, including unexpected ones, falls back to daytime.

In uploadLog, the JSON string goes into tmp, _logCounterArray is set to null, and then the value is copied into a final local so the Runnable can capture it. I can make the first variable final and drop the copy. The order still matters: the string has to be built from _logCounterArray before the field is cleared. Doing it in one statement keeps that order.

None of this should change what goes over the network, so tests should pin that down. The requestSoldOutCollection URL and the place-order URL should still carry the same bundle, app_name and ifa values from the context. Parsing an order history with prefer_delivery of 2, 1 and some other number should give 2, 1 and 1 as before. The declaration callback should get the same string and success code. The uploaded log payload should match the one built from the counters before they are cleared.